The broker's service-area picker lacks a test proving it offers the regions the server returns and hands back exactly the cities the broker ends up with. Without one, a regression could quietly offer a stale region list or return a wrong selection, and brokers would advertise service in the wrong cities. Add coverage showing that the picker lists the server's provinces in order and keeps any area passed in as already chosen. It should also show that checking a province selects all its cities and that unticking one city drops only that city from the result.

SelectAreaActivity is started through getStartIntent with a list of already-chosen AreaBean entries. It fills an ExpandableListView (expanded_list) with provinces as groups and cities as children. Each group row has a group_first_checkbox. On back press it sets a result intent whose "service_area" extra holds the selected AreaBeans. The test class already drives screens with loginBroker, tapRow, tapIn and the AppHost.waitFor and AppHost.pass helpers. Area selection probably has no coverage yet, so I am adding a job53 test beside the others. It only needs an import of AreaBean, plus ArrayList, Arrays and List, which I still need to check are already imported.

The fake backend probably returns 北京, 上海 and 广东, so I first wait for the group count to reach 3 and check their order. I preseed one AreaBean for Beijing (provinceId 110000, cityId 110100) to prove an incoming selection survives. Then I tick 广东's group checkbox and tap its group row, expecting it to expand. Next I tap flat row 4, which I expect to be 深圳. That row index depends on 北京 staying collapsed and on 广东's cities being listed as 广州 then 深圳. If the rows come out differently, the assertion should fail loudly rather than pass by accident. I call AppHost.pass before tapping so the adapter settles after loading.

The outcome to pin is the exact returned list: "北京北京市" then "广东广州市". That proves the preseeded area kept its names, the group check added every city, the child tap removed only 深圳, and the untouched 上海 stayed out. I compare province plus city names instead of ids, because the names show what the broker actually sees.